The shared test helpers for starting the fake server, registering a user and waiting on a condition live inside `AccountTest` in the auth test package. Reminder, device, report and other unrelated test classes depend on that one auth test class just to get these helpers. The helpers should be reachable from a neutral, shared place so that tests outside auth no longer couple to the account test suite.

Right now `ReminderCenterTest` imports `com.talmelia.auth.AccountTest` and calls `AccountTest.waitFor` only to poll until the `AlarmManager` shadow reports two scheduled alarms. The sibling tests do the same thing: `RemindSettingActivityTest`, `DeviceRenewTest`, `DeviceTest`, `SyncReminderServiceTest` and `HealthDataChartActivityTest` all call `startServer`/`stopServer` in their `@BeforeClass`/`@AfterClass` and use `register` and `waitFor`. These are general fixtures, and having them sit on one test class in auth is the wrong dependency direction. Any change to `AccountTest` ripples into every feature test.

I'm moving these static helpers into a utility class, `com.talmelia.TestUsers`, in the root test package. Every caller then swaps its import and the class qualifier. Method names and signatures stay as they are, so the call sites keep their form and no behaviour changes. This file needs only its import and the single `waitFor` call updated. Every other caller of `AccountTest`'s helpers still needs a search, probably including `AccountTest` itself, so none is left pointing at the old location. These are test-only edits, so the existing assertions in each suite are the check: in this file, the `ResetReminderServiece` test still has to see two scheduled alarms.